In the fixed-value ICMS substitution mode ("Valor Fixo"), the computed ICMS-ST amount is wrong. The own ICMS gets subtracted from the 100 in the divisor, when it should be subtracted from the resulting tax value. Tax documents carry incorrect substitution values, so the ST amount must follow the standard formula.

In this branch of GerarImposto, the code first sets the ST base to prod.getQtIt() times getPercIva(). It then computes vlrIcmsSubs as vlrTotalProdIcmsSubs times getPercIcmsSubs(), divided by (100 minus getVlrIcms()). That has two faults. It ignores the base it just calculated. It also mixes a monetary amount (the own ICMS value) into a percentage divisor, so the result has no tax meaning and can go wildly off, or even divide by zero, when vlrIcms approaches 100.

The correct ST value is the ST base times the ST rate over 100, minus the own ICMS already charged. I'll use getVlrBaseIcmsSubs() as the base, divide by a plain 100, and keep the existing scale of 4 and HALF_UP. The subtraction of getVlrIcms() moves after the division.

getVlrIcms() is probably set earlier in the method, but that needs a look so it isn't null here. The result can now come out negative when own ICMS exceeds the ST amount. I should check how that case is meant to be treated.

A test should fix a quantity, IVA, ST rate and own ICMS and assert the exact value at scale 4.